Two tests in ScreensJobsTest, the one that saves a newly created status's text and the attachment test for a "Concert" status, open the status editor for a new status and add a named status step by step in the same way. Each copy is six lines of clicking, dialog lookup and text entry. It is noisy and easy to let drift apart. The tests should share one way of reaching "editor open with a freshly added status of a given name", so they read by intent and any later fix to that flow happens in one place. Behaviour under test must not change.

Right now both tests start EditResponderStatus with an Intent carrying status_id -1. They click add_status, take the latest AlertDialog, type the name into new_status_name, press the positive button and call idle(). The only difference between them is the name string, "Gym class" in one and "Concert" in the other. Everything after that is specific to each test: typing assign_msg and saving in one, and the unmounted-storage attachment path in the other.

I'll pull the shared sequence into a private static helper in the test class. It takes the name and returns the started screen, because both callers keep working with the activity afterwards. It can be static because it only uses the static start, latestDialog and idle helpers the class already has. It ends with idle() so callers get the same settled state they get today. I'm keeping it narrow rather than folding in setup like ShadowPausedAsyncTask.overrideExecutor or the storage-state setup. Those differ per test, and in the attachment test the file and storage setup happen before the screen starts, so the ordering there must stay as it is.

No production code changes, and the test assertions stay the same. The thing to check is that each test still does exactly the same steps in the same order as before. For the attachment test that means the screen still starts after ShadowEnvironment.setExternalStorageState and the song file write. A short doc comment on the helper states what it leaves behind, so future tests can reuse it.